On the disinfection cabinet card in the device list, the child-lock icon only shows the lock state from when the card was first built. If the user locks or unlocks the cabinet later, the icon stays wrong until the view is recreated. The icon should follow the live lock state, as the alarm and Wi-Fi indicators already do.

In `initViews` the visibility of `ivChildLock` comes from `disinFeVM.isLock()` once, and the comment there says so plainly: `onVMChanged` never touches it. Every later state push from the view model refreshes the Wi-Fi status icon, the warning view via `isAlarm()`, and the power-dependent controls. The lock icon is left alone, so it goes stale whenever the lock state changes after creation.

The fix is to set `ivChildLock` visibility in `onVMChanged` next to `mViewWarning`, using the same VISIBLE/GONE expression. I put it before the `getPowerVM().isSelect` branch so it applies whether the device is on or off. The lock is a separate state from power, and the alarm indicator is handled the same way. I keep the initial set in `initViews` so the icon is correct before the first update, and I reword its comment so it no longer claims `onVMChanged` ignores the lock. A test should build the controller unlocked, push a view-model update with the lock on, and check that the icon becomes visible. It should then flip the lock back off, with the device both powered on and powered off, and check that the icon hides.